When the system re-creates the subscribe bottom sheet, for example after a configuration change or process death, it has no option callback. Clicking a reporting button then crashes. The re-created sheet should not crash. It should simply go away, because there is nobody left to receive the choice.

Right now `SubscribeBottomSheet` only has a constructor that takes the `onOptionSelected` callback. The field's own comment says it is called with no null check, so a null callback throws when a reporting button is clicked. The fragment framework re-creates fragments through a no-argument constructor. That path probably fails to instantiate today, or it leaves the callback null, and in either case the restored sheet is broken. The lambda can't be saved into the arguments bundle, so I can't restore it. The sensible behavior is for a restored sheet to dismiss itself.

I'll add a public no-arg constructor that delegates with null. In `initViews` I'll check for a null `onOptionSelected` and, when it is null, call `dismiss()` and return before any listener is attached. Adding null checks inside each click listener would leave a dead sheet on screen, so I won't do that. The field comment needs updating. I still need to check whether `dismiss()` is safe to call from `initViews` in the base class lifecycle. A test should re-create the fragment through the no-arg constructor and assert that it dismisses without throwing. It should also confirm that a sheet built with a callback still wires `cardOne`, `cardTwo` and `menuButton`.